Many files import Timber under the alias AppLogs and log through it. The rename hides which logging library is in use, and it is inconsistent with files that use Timber directly. Use the plain Timber name everywhere so logging code reads the same across the codebase.

The account state collector imports timber.log.Timber under the alias AppLogs and logs the connection state through AppLogs.Forest.d. The same alias pattern appears in many other collectors, adapters, views and repository helpers. One of them calls AppLogs.run with d inside. The alias adds nothing: it points at the same Timber object, so a reader has to resolve it mentally and searches for Timber miss these call sites. I am dropping the alias and using Timber directly, rather than keeping the alias and adding it to the files that lack it, because the library name is the clearer convention.

Behaviour does not change. Each call keeps the same log level and message text, only the receiver name differs. The Forest qualifier and the run block stay as they are, to keep the change mechanical. Other aliases, such as the R imports and the Intrinsics alias, I leave alone. No test is needed beyond a compile, though I should check that no file still refers to AppLogs afterwards.